Several places in the app show a short toast by first storing the result of Toast.makeText in a local `toast` variable and then calling show() on it on the next line. The temporary variable adds noise and is used for nothing else. The toast calls in the login screen, and matching ones elsewhere, should be tidied into a single readable statement. What the user sees must not change.

In LoginActivity, the toast shown when the user has not ticked the agreement checkbox is built this way in both of its places. So is the one that shows `t.message ?: ""` in the error branch. Each builds a Toast, assigns it to a local `toast` and calls show() on it, and the local is never read again. MainActivity's onTaskFail uses the same pattern for its download-failure toast. It is a small readability problem, not a bug.

I'll chain show() directly onto makeText at each of these call sites. The context (`this` or `this@MainActivity`), the message and LENGTH_SHORT stay the same. I won't pull this into a shared helper or extension, because that would add a new API for a one-line idiom. The early `return` after the first agreement toast must stay. Other files probably use the same pattern and should be checked. Behaviour does not change, so no new test is needed beyond checking that each toast still appears with the same text.